The game-over results screen names its preview button field `prw_btn`. That abbreviation is hard to read and does not match the layout id `preview_btn` it is bound to. The comments that tie the save button's placement to the preview button use the same short name. This belongs to a wider cleanup of cryptic and misspelled identifiers across the app's activities. The preview button's field should have a clear name that matches its layout id, with no change in behaviour. Tests that reach into this field must keep working under the new name.

In the game-over activity, the field `prw_btn` is bound through `findViewById(R.id.preview_btn)` and given the `video_btn` background. It is sized with the same fractional rates that the save button reuses. Its click handler hides the label, the label image, the preview button itself and the share buttons. It then points `video_view` at the saved video path, starts playback and reveals `save_btn` in the spot the preview button just left. Nothing is broken here. The problem is only that the field name is a cryptic abbreviation sitting next to readable names like `save_btn` and `twitter_btn`.

I'll rename the field to `preview_btn` so it mirrors the layout id. I'll also update every use inside the activity: the declaration, the binding, the background and sizing calls, the listener registration and the `setVisibility(View.GONE)` call inside the handler. The two comments that explain `save_btn` sharing the preview button's position and size need the new name too, so they don't point at a name that no longer exists. Having the field and the layout id share a name is a little redundant, but it is the most discoverable choice and it matches how `save_btn` lines up with `R.id.save_btn`. The sizing rates, drawable and click behaviour stay exactly as they are.

The field is package-visible, so other code can reach it directly. The results test uses `over.prw_btn` to perform a click and to check that the button is hidden, and those references must move to `over.preview_btn`. Other uses elsewhere in the project probably need a search. The existing test already pins down the behaviour that matters. Clicking preview should start playback of the cached video, show the video view and save button, and hide the preview button. It should keep passing unchanged apart from the name.